The personal page has no way to reach the account-trading screens. A user who has sold, recycled or bought game sub-accounts cannot find their trade records, recycle a sub-account, or look back at purchases of recycled accounts from their profile. Add entries for these three things on the personal page, next to the existing gift and wallet rows, so that each one opens its screen.

PersonalFragment builds its view by inflating row bindings into binding.root. The gift rows already do this: PersonalGiftRowsBinding is inflated and each row gets a click listener that jumps to MyGiftListActivity, MyVoucherActivity or SubscribeInvestActivity. The wallet rows come from PersonalWalletRowsBinding. Nothing on the page leads to TransactionRecordActivity, RecycleGameActivity or the new BuyAccountRecordActivity. Those screens are reachable only through deeper flows, and the pay success and pay failed pages already send users back to BuyAccountRecordActivity.

I'll follow the gift-rows pattern. I inflate a new PersonalTradeRowsBinding with attachToParent false, insert its root into binding.root at index 2, and wire rowTradeRecord, rowRecycle and rowBuyAccountRecord to each activity's start(context). I use start rather than jump because that is the entry point BuyAccountRecordActivity exposes, and probably the transaction activities do the same. This needs the personal_trade_rows layout with those three row ids, plus string resources. Index 2 assumes binding.root already has at least two children by the time this runs. I need to check that in FragmentTabHostBinding, or addView will throw. A test should check that each row launches the right activity and that the block sits in the intended position.